In the DSA key classes and the signature engine, local variables carry generic names such as fromUnsignedByteArray, fromUnsignedByteArray2 and generateSignature that say nothing about what they hold. This makes the crypto code hard to review. Rename them to reflect their meaning, with no change in behaviour.

In DsaPrivateKey.getParameters the code converts xBuffer.bytes into a BigInteger named fromUnsignedByteArray, then wraps it in DSAPrivateKeyParameters with the domain parameters taken from the base class. The name only echoes the method that produced it, so a reader cannot tell it is the private value x. I rename it to privateValue. Renaming is the only change, since the logic is correct. A wrapper method would add indirection for a single call site, so I don't add one. The guard on isOpen() and xBuffer.loaded, and the ProtocolException((short) 2), stay exactly as they are.

For consistency I give the same treatment to the sibling code. DsaPublicKey gets publicValue. DsaKeyBase gets prime, subprime, generator and dsaParameters, keeping the p, q, g argument order. SignatureEngine gets signature and verified. Since nothing observable changes, the existing signing and verification tests should still pass. A round-trip test that signs and then verifies with loaded keys is probably worth having to confirm this.